In the advertisement adapter's view holder creation, the two branches inflate a layout under two different local names, imageLayoutView and fullLayoutView. The image name is also wrong in the non-image case, so it misleads readers. The naming should be plain and consistent, with behavior unchanged.

In onCreateViewHolder, a layoutId is picked by view type. When viewType is not 3, the code inflates it into a local called imageLayoutView and wraps it in a BannerViewHolder. Otherwise it inflates into fullLayoutView and does the same. The image name is misleading, because the first branch handles every type except 3. That branch probably covers more than the w_advertisement_image layout. Both branches do exactly the same work, so the different names suggest a difference that isn't there.

I could merge the branches, since the if no longer changes anything. I'll keep this to a pure rename, though, calling the local view in both places. That makes the two paths read identically and changes no behavior. The if-block scope ends before the second declaration, so reusing the name compiles. Nothing outside the method refers to these locals. A test only needs to confirm that each view type still yields a BannerViewHolder around its chosen layout.